The report builders still depend on the old static string helper, calling it with named arguments or the StringUtils class, and on a property-style read of the last report value. Since the shared core library and the tracking manager have moved to Kotlin, these call sites need updating so the module compiles and reads like idiomatic Kotlin, without any change to the reported values.

Today this builder fills FRANCHISE, FRANCHISE_ID and VID_FRANCHISE with a static orIfEmpty call, passing actualValue and defaultValue by name, and "No Franchise" as the default. It reads PREV_PAGE_NAME from reportValueTrackingManager.lastReportValue. The shared core now offers orIfEmpty as a String extension imported from com.sybenia.shared.core, and the tracking manager's last value is read through getLastReportValue(). So I switch each call to report.franchise.orIfEmpty("No Franchise") and the same for franchiseId and parentTitle, and I call getLastReportValue(). The other builders get the same rewrite: the Pav and Noggin variants, and NeutronBentoReportBuilder, where putSearchReportParams also becomes an extension on the map. Each of them swaps the StringUtils import for the extension import.

The fallback has to stay the same, with empty input still giving the default. I should check how the extension handles null, since these report fields may be nullable. Existing builder tests that assert the franchise keys and PREV_PAGE_NAME should pass unchanged. A test with an empty franchise or parentTitle should pin down that "No Franchise" still comes out.